Every ITraceOptions instance currently shares one method list, variable list, run options array and static options array. Configuring one instance silently overwrites another's settings. Each instance should keep its own options. Also, setting a null variable list should clear any previously stored list.

The four option arrays in ITraceOptions, _methodList, _variableList, _runOptions and _staticOptions, are declared static. The accessors (getRunOptions, setRunOptions, getStaticOption and the rest) are instance methods, and the constructor is protected, so subclasses or factories can create several option objects. Yet any setter call writes into storage that every instance shares. Making the fields plain instance fields is the direct fix. Keeping them static and adding some keyed lookup would only work around the class's own design. I still need to check whether any static method or other code reads these fields without an instance, because that would stop compiling.

setVariableList copies the caller's array element by element only when the argument is non-null. With null it currently leaves whatever was stored before, so a stale list survives. I reset _variableList to null first so that passing null clears it. The other setters probably deserve the same look. Tests should cover two things. Two instances must hold independent variable and method lists and run options. setVariableList(null) after a non-null call must leave the list null, and changing the caller's array afterwards must not change the stored copy.